The Formula model's fields are renamed. In this callback and the other subroutine-list builders, the calls that build ListItems from a Formula still use the old accessor names. They need to match the renamed model so the code compiles and each list item gets the right values in order.

CalculationsLoadedCallback loops over the loaded formulas and builds one ListItem per Formula, tagged "ID_Subroutine". It does this through getSortOrder, getExpression, getCreatedAt, getLabel, getDisplayText, getExtra, isPinned and isFavorite. The model now holds id, name, mainDisplay, rawDisplay, calculationIds, variableIds, containsConversion and containsExchangeRate, so those old calls no longer line up. I map each position to the new accessor: getId, getName, getRawDisplay, getMainDisplay, getResult, getCalculationIds, getVariableIds, containsConversion, containsExchangeRate. The ListItem constructor arguments stay the same. Note that raw display comes before main display. The id comes from getId, which stays 0 unless setId is called.

The same ListItem construction is repeated in SubroutineListCallback, MenuController, CalcDialogs and ItemEditDialogs, and all of them must change in step. I could factor out a shared helper, but a mechanical rename keeps this change small. A test should build a Formula, call setId, convert it, and check that every ListItem field matches its source. It matters most that the two display strings are not swapped and the two booleans keep their order.